The zipcode service has readability clutter that makes it harder to review and keep consistent with the other service classes. Integer query parameters are wrapped explicitly with Integer.valueOf, where the plain 0 or 1 of the isCountry flag would read more clearly. In getCountry, a native SQL string sits in a variable named hsql, which suggests it is HQL when it is not. I want this tidied so that intent is obvious and naming matches what each query really is. Every query, parameter value and parameter order, and every returned result must stay exactly the same.

Every lookup in this service filters on the isCountry flag, with 1 for country rows and 0 for domestic province and city rows. Each method other than getCountry builds a raw List of bind parameters and adds the flag as Integer.valueOf(1) or Integer.valueOf(0), sometimes with a province, city or country string before or after it. Then it passes an HQL string to listByHql or getSingleByHsql. getCountry is the exception. It uses a native query against common_zipcode and is_country through listBySql, but the string still lives in a local called hsql.

None of this is a bug. It is noise. The explicit valueOf calls add nothing, because adding an int literal to a List autoboxes it, and autoboxing an int goes through Integer.valueOf anyway. The element that reaches the DAO is still an Integer with the same value, not a Long or some other wrapper. So Hibernate should bind the isCountry placeholder exactly as it does now. The hsql name in getCountry is misleading, because a reader who trusts it could try to rewrite the query with entity names and break it.

I'll replace each wrapped literal with the bare 0 or 1 and rename the getCountry local to sql. I considered going further, for example naming the flag values as constants or typing the raw lists as List<Object>. Constants would add a new name to a class whose comment already explains the meaning, and generifying the lists would touch every method signature's internals for no behavioural gain. Both would make this pass larger than a pure tidy-up. Sibling service classes are getting the same treatment, with misleading local and parameter names renamed, StringBuffer query holders turned into plain Strings, and redundant casts and null-check wrappers dropped. I'll keep this file's edits in that same spirit and not introduce anything new.

The thing to get right is that nothing observable moves. Parameter order must be preserved in each method. getCity adds the flag before the province, getProvinceCity adds the province before the flag, and the single-row lookups add the flag first. The query strings themselves stay identical, and getCountry's SQL text is unchanged apart from the variable holding it. Since the literals are int, autoboxing yields Integer. I need to make sure no literal accidentally becomes 1L or similar.

A test should check that each method hands the DAO the same HQL or SQL text and a parameter list whose elements are Integer 0 or 1 in the same position as before, alongside the unchanged string arguments. getCountry should still go through listBySql with the native column names. A check that getCountry2Country, getProvince2Province and getCityByCity still return the single matching row, or null, would confirm the binding types are unaffected.